In PaymentReceipt's parsing code, some local variables have names that mislead readers. The per-period JSON object is called amountObject even though it holds one period's entry. The admin fee computed from harga minus nominal is stored in a misspelled, meaningless name, bacth. Rename these so the code says what each value is, with no change to parsed output or behaviour.

The loop that walks the "P" + i keys reads each entry as a string and parses it again as its own JSONObject, then pulls BT, SW and SK out of it. Calling that object amountObject suggests it carries amounts, which is misleading given the comment above it describing a period entry. I'll name it periodObject. Further down, in the branch for product IDs starting with "7530" without cardNo, or starting with "759", the difference between harga and nominal goes into a long called bacth. The comment right above already says this is the admin fee, so adminFee is the obvious name. It is then written as a string at index 4 of values.

This is purely a rename inside method scope. I need to make sure neither new name clashes with another local in the same methods. The getString calls, the keys, the order of adds, the index positions and the arithmetic all stay exactly as they are. That includes getLong running before any add, so a bad harga or nominal still throws while values is empty. Sibling classes such as BillDetail and PaymentBill are getting similar naming cleanups alongside this. Existing receipt-parsing tests should pass unchanged. A test worth keeping checks that harga 52000 and nominal 50000 produce "2000" at index 4.